The static helpers on the Audio activity classes have opaque numbered names such as access$3300 and access$5100. Callers cannot tell what each one does without opening it. They should carry descriptive names, applied consistently across every Audio activity, so the track-info and playback code is readable and maintainable.

In this class, access$3300 forwards to showTrackInfo for a given AudioItem and ShoutcastInfo. access$5100 zeroes trackInfoScrollY and returns 0. access$5300 nulls pendingItem and returns null, and access$5500 nulls pendingTask and returns null. I am naming each after its effect: showStreamTrackInfo, resetTrackInfoScroll, clearPendingItem and clearTrackInfoTask. The bodies and return values stay exactly as they are, because callers may use the returned value. Only the names change.

The sibling Audio activities define the same set of helpers, sometimes over differently named fields such as pendingTrackItem or metadataTask. I am giving them identical names there so one name means one thing across all of them. Every call site that used the old names, including anonymous callbacks and inner classes in this class, probably needs updating. Compilation will catch any I miss. No behaviour test is needed beyond confirming that the build succeeds and that track-info display and its reset still work.